On the recommend-drug screen, the daily limit on narcotic drugs ("含麻药品每天限购2盒") stops working after the doctor opens the all-drugs list and comes back without choosing anything. With two narcotic drugs already on the list, the doctor can then raise a narcotic's quantity past the limit with no warning. The limit should hold no matter how many times the doctor opens the drug picker and backs out. This matters because the cap on narcotic purchases is a rule the app has to enforce, not a hint.

DoctorRecommendDrugActivity keeps a running numbDrugCount of narcotic entries, and the quantity check uses it to refuse going over the cap. Right now goToAllDrugs sets numbDrugCount to 0 before it opens the picker. The count is rebuilt later by a loop over adapter.getData() that adds one for each bean where isMedicinesIsNumb() is true. That rebuild probably only runs on the path where a drug comes back from the picker. If the doctor backs out, the counter stays at 0 while the list still holds the same narcotics, so the check passes when it shouldn't.

The fix is to stop treating navigation as a reason to clear the counter. I'm moving the reset into the rebuild itself: numbDrugCount goes to 0 just before the loop counts again, inside the adapter != null branch. That way the counter is always a fresh count of what is on the list, and opening the picker leaves it alone. I'd rather do this than add a second reset-and-recount on the back path. That would repeat logic and still leave the counter wrong whenever some other path skipped it. Putting the reset next to the loop also keeps the loop from double-counting when it runs more than once.

The test should add a narcotic fixture drug (可待因片, medicinesIsNumb true) to the fake server's "drugs" data. It should pick one ordinary drug and two narcotics through the real picker, open the picker again and go back without choosing, then delete the first row. Pressing add on 盐酸曲马多片 must then show the limit toast, and the quantity must stay "1". A small pick helper keeps the three picker trips readable.